The driver info summary screen hardcodes the customer-service phone number that it dials after a failed store booking, so the number cannot change without a release. It also does its own navigation. When it opens driver info for editing, it passes only the order and the edit flag. On a booking timeout it pops back to whatever the graph's start destination is. The number should come from remote configuration. Driver info should get its complete set of arguments. Both navigation steps should go through the home activity so its flow stays consistent.

Today, when a booking error code is in ignoredCodes, the OK button dials "15550100123" directly through dialPhone on the activity. For silent codes, the dialog calls findNavController().popBackStack with graph.startDestinationId. The edit path builds a bundle by hand with just "order" and "editMode", but the driver info screen's args also read isRegistrationFlow and requestCode. Those two currently fall back to whatever defaults the nav graph declares. So the phone number is frozen in code, the pop target depends on the graph rather than a named screen, and the argument set is only partial.

I'll move the dialing into HomeActivity as a method that formats the support number from RemoteConfigsManager. For the return to start, the fragment will hand HomeActivity an effect, and its effect handler will resolve the destination name to an id and pop there. The name comes from the remote config manager via configLazy, which I still need to confirm is reachable from this fragment. I'll read it at click time, as before. For driver info I'll use a NavDirections type carrying all four arguments: editMode true, isRegistrationFlow false, requestCode null. That keeps the bundle keys in one place instead of a fresh bundleOf at each call site. The old imports of findNavController, dialPhone and bundleOf become unused.

There are edge cases. The cast to HomeActivity throws if some other activity hosts this fragment. Both the dial path and sendAction carry that cast. If the configured name doesn't match a destination id, getIdentifier returns 0, and I'd expect the pop to do nothing rather than crash. The order `!!` still throws when the view model holds no order. Tests should pin down several things: the full argument bundle, including isRegistrationFlow false and requestCode null; the timeout confirm popping back to homeFragment; and the dialed number coming from the configured support number through phone_number_format.